The test suites for the watch, broadcast and home screens each keep their own copies of small helpers. These include reading a dialog's text, reading the latest toast, advancing the main looper, and checking which screen was started. The copies are slightly different, so tests dig into getWindow().getDecorView() or call ShadowToast directly. The goal is one shared set of helpers so the tests read the same way everywhere.

Right now WatchGiftTest reads a dialog title with text(offer.getWindow().getDecorView(), id) and checks the buy-tool toast through ShadowToast.getTextOfLatestToast(). The same pattern shows up in WatchEnterTest and WatchChatTest. TurntableTest keeps a private text(RewardDialog, int) overload. BroadcastTestBase holds its own text, string, toast, idle and started helpers. The cause is that each base class grew its own utilities, and ApiTestBase, which they all extend, had none. I'll move these into ApiTestBase: a text overload for a Dialog, one for an Activity, and one for a View, plus toast(), idle(), started() and an app() accessor. Every suite then inherits them, and the per-suite copies go away.

Putting them in ApiTestBase is better than keeping parallel copies in BroadcastTestBase and WatchTestBase, because the copies would keep drifting. In this file the edits are small. The dialog title check calls text(offer, id), the toast wait calls toast(), and the ShadowToast import goes. The ShadowDialog import stays. TurntableTest still calls ShadowToast.reset(), so it keeps that import. Behaviour must not change: toast() still returns null when there is no toast, and the TurntableTest assertNull depends on that. The existing tests passing unchanged is the check.